On the exercise page, tapping a section tab should scroll the list to that section. This fails after the user has scrolled by hand and then taps the same tab again: the list stays put. The tab should always bring its section into view.

Right now gen_onTabClick_fn sets activeTab and, if the index is within sectionTops, assigns scrollTop the stored offset for that section. The scroll view only reacts when the bound scrollTop value changes. Manual scrolling does not write back into scrollTop, so it still holds the offset from the last tab tap. Tapping the same tab again assigns an identical value, nothing changes, and no scroll happens.

I can't rely on reading the current position, because that is never stored. So I first set scrollTop to the section offset plus 1, which is guaranteed to differ from the target. Then I set the exact offset inside nextTick, so the two writes land as two separate updates. This needs nextTick imported and nothing else. A test should scroll by hand, tap the same tab twice, and check that each tap lands on that section's offset. The one-pixel intermediate step should not be visible.